The danmaku list's report flow in ItemMenuListener no longer lines up with the report panel and the list fragment. Their class, field and method names have changed, so this call site still uses the old names and no longer builds. Update the menu handler so that choosing "report" builds and shows the report panel exactly as before. That means the same default reasons shown two per row, the same tablet-only back icon, the same dismiss and dialog callbacks, and the same enter animation. The report action must keep working unchanged for users.

When the report item is chosen and the fragment still has an activity, the handler builds the report view by hand. It reads the container's width and height, which are both 0 before layout. It clears the title and sets the reasons to null, records whether the device is a tablet, and, because reasons are now null, always fills a default list from an insertion-ordered LinkedHashMap keyed by ReportBean id. It then inflates the dialog layout and groups the reasons two per row into ReportItem rows. It wires the submit button, guide, warning, close and back icons and block icon, attaches a dismiss listener, and stores the view on the fragment. Finally it swaps it into the fragment's popup container, shows the layer and starts the popup-down enter animation.

The trouble is that the declarations this code reaches into have been renamed. The view class is now ReportPanel, and its fields now go by reportType, reportTypes, hasReturnTarget, reasonItems, blockPanel, reportPanel, ratioLabel, iconView and thumbView. On the fragment, the stored view is pendingTask, the container is secondContainer, the layer is shown with updateSecondContainer, and the dismiss listener type is PanelDismissAdapter. Several of these names are unclear about their purpose: a tablet flag called hasReturnTarget, or the guide view called reportPanel. But the call site has to match what is declared, so I follow those names rather than inventing aliases.

I mean to keep the logic exactly as it stands and only re-point each access. Wrapping the new names in accessors or restoring the old fields on the panel would be wider than needed and would split one concept across two names. I keep the local isTablet variable and the backIcon local, because they make the tablet branch readable even though the field behind them now has a less descriptive name. The comments about reasons being nulled, the 7-item threshold and the two-per-row layout still hold, so they stay.

One point needs care. Today the size is read from panelContainer while the popup goes into popupContainer. Under the new names, both the size and the popup use secondContainer. If those two old names already referred to the same view, nothing changes. If they did not, the measured size now comes from the container that actually receives the popup. I still need to look at the fragment to confirm which case applies. The comment about 0 sizes before layout stays true either way. The other edge cases stay as they are. With seven reasons the last row has a null extraReason. The back icon is loaded and made clickable only on tablets, and only if the view is non-null. The close icon is always wired.

Other call sites that touch the fragment's stored report view or container, such as dismissal, back handling and clearing pendingTask, probably need the same renames. I should search the project for the old names so nothing is left that no longer builds. The dismiss adapter's constructor still takes the fragment, and that is worth confirming.

A test should open the report action on a laid-out fragment and check a few things. The container should hold exactly one child, which is the report panel. The panel should carry the default reasons in map order, grouped into rows of two, with ids taken from the map keys. The back icon should have a click listener only when the device is a tablet. The bundle and dialog callback should reach the panel. It is also worth checking that a second open replaces the first popup instead of stacking on top of it.